ScrollMarkerView uses bare integers for the Paint flag and for the touch action checks in its event handling. Readers have to lean on a comment to decode them. Swap them for the named Android constants so the code explains itself. Behaviour must stay exactly the same.

Right now the paint is built with `new Paint(1)`, and the touch handler compares `actionMasked` to 0, 1, 2 and 3 in nested inequality checks. The comment above those checks is the only place that says 0 is down, 1 is up, 2 is move and 3 is cancel. Nothing is broken. The numbers are just opaque. `Paint.ANTI_ALIAS_FLAG`, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` carry exactly those values, so dropping them in changes only readability. RadialMenuView gets the same treatment, with its layer type, haptic constant, pi values and switch cases, so the two views stay consistent.

I keep the nested `!=` structure as it is rather than rewriting it into a switch. Restructuring the branches would risk altering which actions return early, and the goal is zero behavioural change. The colour fallbacks like -7829368 stay as well, since they are colour ints, not named flags. Existing touch tests should pass unchanged. A quick check that down, move, up and cancel still drive dragging the same way is enough.